The routes screen's dialog code is hard to follow because two calls it relies on have misleading names. The call that starts each export, whether route files, DXF by coordinate system or GeoJSON, reads as a generic "request export", though what it really does is ask the user where to create a new file. The query used when "sort by latest" is on is called "alternate", which says nothing about its ordering. I want both to be named for what they do, so the route screen reads like the points list. The menus, request codes and results must stay exactly the same.

Today `RouteDialogListener` sends every export choice through `route.requestExport(code, name)`. The codes are 1145 and 1164 for the first two items, 1183 for the `.json` item, and 1177, 1178 or 1179 depending on `route.spareByte` for the DXF coordinate choice. The name hides what the method actually does, which is to hand a suggested file name to a document-creation request whose result comes back under that code. The 1183 result, for example, probably ends up in the GeoJSON writer for routes. The photo-deletion branch picks `dbHelper.queryRoutesAlternate()` when `AppSettings3.sortByLatestDataRoute` is set and `queryRoutes()` otherwise. That check happens twice: once before the photo loop and again after `updateRoutePhoto(route.routeId, null)`. "Alternate" tells a reader nothing, while the setting makes clear it is the newest-first ordering.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two names for one action, and the points list already uses a create-file style name for the same flow. So I'll use `createDocument` on the route activity and `queryRoutesDesc` on the database helper. The rename has to happen where the methods are declared, and every other caller needs a look too. The route activity and other screens probably call `queryRoutesAlternate` for their list adapters. A rename that misses one caller fails to compile, which is fine, but I still want a full search.

Nothing about behaviour should shift. The request codes stay exactly as they are, because the result handler switches on them. The file names stay the same: `FileNameUtils.buildFileName` with an empty or `.json` suffix, and `CoordinateFormatter.timestampName()` for DXF. A `spareByte` outside 0 to 2 still does nothing. The sort condition and its fallback are also unchanged; only the method name differs.

For a check, I'd confirm that each menu index still triggers the document request with the same code and suggested name. I'd also confirm that with the latest-first setting on, the cursor used while clearing photos returns routes in the same order as before, both before and after the photo is cleared.